In the transaction list fragment, the two places that turn a millisecond timestamp into a display date store the formatted text in a throwaway local before copying it into resCreatedDate. Tidy this redundancy so the conversion reads directly, with no change in behaviour.

In both spots, resCreatedDate is parsed as a long and set on a Calendar. The result of sdfmt2.format(cal.getTime()) then goes into a local fdate, which is only used on the next line to overwrite resCreatedDate. The extra variable adds nothing: it has no other use, and the assignment is inside the same try block. So I can assign the formatted value straight to resCreatedDate.

Pulling the conversion into a helper is tempting since the block appears twice. I'm keeping this to the minimal inline cleanup to avoid touching the surrounding control flow. Edge cases stay as they are. A non-numeric string still throws from Long.parseLong before any assignment, the empty catch still swallows it, and resCreatedDate keeps its original text. Nothing else needs changing. A test should check that a numeric timestamp formats through sdfmt2 and that a non-numeric value passes through unchanged.